GradeSetActivity hands its result back with the literal -1 in three places: back, cancel, and a real grade choice. Readers must recall that -1 means RESULT_OK. Use the named result code so the intent is obvious, with no change in behaviour.

Right now every exit path in GradeSetActivity calls setResult(-1, intent). That covers the back button branch, the cancleBtn branch, and the list callback that puts a "grade" extra before finishing. The comment above the back branch already explains that back and cancel both return RESULT_OK (-1) with no "grade" extra. The literal is the same value as the Activity constant, so the code works. It just hides its meaning and invites someone to "fix" it into RESULT_CANCELED by mistake.

I'm replacing each -1 with RESULT_OK and leaving everything else alone. Switching cancel and back to RESULT_CANCELED might look cleaner, but callers tell a real choice from a dismissal by the presence of the "grade" extra. Changing the code could break any caller that checks resultCode == RESULT_OK, and I'd need to review those callers first. The preference resets and finish() calls stay as they are. A test should confirm that all three paths still yield resultCode RESULT_OK, and that only the list pick carries "grade".